When a query in the RY list returns no results, the list doesn't show the usual empty-state view. This happens on the first load and on a refresh that comes back empty. Users should see the standard empty layout whenever the list ends up with no items. Today they get a blank screen or the default view, which looks like a failure.

Right now `success4Query` clears the adapter on page 1 and adds the rows. It calls `stopMore` when the result is null or has fewer than 20 items. Only after all that does it call `setEmptyView(R.layout.view_empty)`, and only when `adapter.getCount() > 0`. That condition is backwards for our purpose. The empty layout gets registered only when there is data to show, so a first query that returns nothing never has it in place. The recycler view most likely decides empty versus content when the adapter's rows change, so registering the view afterwards is probably too late anyway.

I'll register the empty view unconditionally at the top of the callback, guarded only by the `mRecyclerView` null check for late callbacks after unbind. That way it is in place before `clear` and `addAll` trigger the update. Registering it again on every callback should be harmless. I'm not calling `showEmpty` explicitly here. If the rows changing after registration still doesn't bring up the empty view, that needs a look. The same pattern exists in several other list screens (Focus, WikiList, ProductTag, ProductByType, Dynamic, ArticleList), and they should get the same fix. A test should check that an empty or null page-1 result shows the empty layout, and that a non-empty result shows the rows.